On the supervisor department selection screen, several small problems show up. When the device is offline, a spinning progress dialog appears and never goes away, because no fetch ever starts. When a fetch fails with an error, the message dialog opens empty. After the filters reset or results clear, the user and ward lists still show stale rows. Each of these should behave correctly.

In the fetch path, the progress dialog `pd` is set non-cancelable and not dismissable by outside touch, then `pd.show()` runs before the `ActivityUtils.showNoInternetIfOffline(this)` check. If the device is offline, no `FetchUsersTask` starts, so `onUsersFetched` never runs to dismiss the dialog, and the user is stuck behind it. Moving `pd.show()` inside the online branch means the dialog appears only when a task will actually finish and close it. In `onUsersFetched`, `filteredUsers` and `allUsers` are cleared, but `supervisorAdapter` is never told. The list view can keep drawing old rows, or get out of sync with its backing list, so I call `notifyDataSetChanged()` right after the clear. In the generic error branch, a `MessageDialog` is built and shown with no message, so I set it from `result.getError().getMessage()`. That branch is already guarded by a null check on the error.

The ward reset inserts a default "Select Ward" entry at index 0 of `wards` and then calls `setSelection(0)`. Without notifying `wardAdapter`, the spinner may select against stale data, so I notify before setting the selection. Other places that change these lists probably need the same check. Tests should pin down four things. First, offline shows no progress dialog. Second, a failed fetch shows the error text. Third, the user list is empty after a failure. Fourth, the ward spinner shows "Select Ward" after a reset.